When the special FX widget sits in the file archive's upper left container, its button bar with the expand toggle ends up outside the container, under the sampler's pads. The toggle cannot be clicked there, so the lower container can be neither unfolded nor folded. The bar must stay visible and clickable inside its container.

The widget is laid out with a vertical MigLayout: the FX panel takes the growing first row and the button bar, which holds expandButton, takes the second. The panel is added with just "grow", so MigLayout keeps the panel's minimum height. The archive's split gives the container no minimum. When the container is lower than that minimum, the panel holds its height and pushes the bar below the container's edge, where the sampler's pads cover it. I want the panel to shrink instead, so I add "hmin 0" to its constraint. The bar's row is sized to its content and is laid out in full, while the panel takes whatever height is left. I prefer this to moving the bar above the panel or setting a minimum on the split, because it keeps the layout the same in taller containers.

DeckFxPanelTest should put the widget into wc_fa_left_1 with the mixer below it. It should click the toggle with the real mouse twice and check that the lower container shows and then hides. For that, clickWithMouse has to wait for the layouts still pending on the event thread before it picks its point. The empty-archive dialog also has to be switched off so that it cannot cover the widgets.